The workout lesson screen's video callbacks still reach the video player and the loading indicator through a helper shared with session video screens. They also start playback through a second, oddly named initialize entry point on the workout player view. The workout player is being reworked so that, once a screen initializes it, it reports its position after it becomes ready and after each seek, tells the screen when the video ends, and passes on playback errors. The workout screen should use its own view lookups and the player's one proper initializer so that it gets this behaviour.

Today the callbacks in WorkoutVideoCallbacks find the player through SessionVideoViewHelper.getVideoPlayer(view) and the spinner through SessionVideoViewHelper.getProgressBar(view). Playback starts with WorkoutVideoPlayerView.initializePlayer2, called with the fragment as the event target and either the saved position or 0L when none is stored. The same lookup runs wherever the fragment needs the player: playing the DRM-wrapped video, pausing on demand, reading the current time to save progress, and seeking.

The workout player now has its own behaviour. A Player.Listener pushes onPositionChanged when the state reaches STATE_READY and after each position discontinuity, calls onStopped at STATE_ENDED, and wraps ExoPlaybackExceptions into PlayerErrorInfo for onEvent. Until a screen hands in its callbacks, a no-op implementation swallows everything. The comment on that listener says initializePlayer is what adds it. If the workout screen keeps calling initializePlayer2, it probably never registers as the event handler, and the no-op callbacks would eat position, end and error events. So the entry point has to change, not just the lookup.

I could keep going through SessionVideoViewHelper and only swap the initializer. But that helper belongs to session videos, and the workout layout is diverging, with a stream-quality selector and its own loading spinner. Lookups that live with the workout views (a workoutVideoPlayer and loadingSpinner pair) keep the workout screen independent of the session screen's layout. They also make the intent clear at each call site. I'm replacing every lookup in this file at once, rather than mixing the two helpers, so there is only one path to the player here.

The edge cases stay as they are. Every lookup is still guarded by fragment.getView() being non-null, because callbacks can fire after the view is destroyed. The pause path still checks that player is non-null before pausing, and the seek path keeps its non-null check on newPositionInMillis. A missing saved position still falls back to 0L. On WorkoutStart the spinner is still made visible (0) and controls disabled. Otherwise it is hidden (8) and controls enabled. Progress is still saved only when the player is playing and currentTime is greater than zero.

Other things need checking. The workout views file has to expose the two lookups with the right view IDs. WorkoutVideoPlayerView has to have initializePlayer taking the player view, a position and the fragment as callbacks. If initializePlayer2 and the SessionVideoViewHelper accessors end up with no workout callers, they probably can go. Whether session screens still need the helper needs a look before deleting anything. The default stream-quality selector starts at AUTO, which caps nothing, so the first playback should look the same as before.

A test should pin down a few things. After the workout screen initializes playback, the player's event handler is the fragment, not the no-op default. Reaching the ready state reports the current time through onPositionChanged, and a seek reports it again. The end of the video triggers onStopped, and an ExoPlaybackException reaches onEvent. On the screen side, WorkoutStart shows the spinner and disables controls, other ready states hide it. A null view never throws on any of these paths.